The navigation args classes, such as VideoCallActivityArgs, compare their fields in equals through c0_2.d0 from Df, a helper whose name does not say what it does. Equality should go through Kotlin's standard intrinsics instead, so the comparisons are readable and match the rest of the codebase.

Today VideoCallActivityArgs.equals first returns true on identity and false when the other object is not a VideoCallActivityArgs. It then compares roomToken and roomId with c0_2.d0 and compares isOneToOne directly. From how it is used, d0 is probably a null-tolerant equality check, but the name hides that. The other args classes and observers lean on the same c0_2 helpers the same way, with d0 for equality, q0 for null checks and z1 for uninitialized-property errors. I will switch all of them together to Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, and drop the Df import.

I am swapping the call in place and not rewriting equals with Objects.equals. That keeps the nested ternary and its short-circuit order the same. What I need to confirm is that d0 really behaves like areEqual, especially when both fields are null or only one is. A test should pin down equals for matching args, for args that differ in each field in turn, and for null roomToken and roomId.